The heart-rate frame processor depends on a native "monitor" library that the project cannot obtain. Loading it fails as soon as the processor class is first used, so camera heart-rate measurement never starts, and nothing in this path can be unit-tested on the JVM. The processor should run without that library and keep the same behaviour: detect a covering finger, report the pulse from the frames, and report when the finger leaves. Callers should not need to change.

Today FrameProcessorNative's companion init calls System.loadLibrary("monitor"). Every method is external: nativeInit, nativeProcessFrame, nativeGetHeartRate, nativeReset, nativeDestroy, nativeSetCallbackInterval, and the @JvmStatic nativeGetAndClearCachedLogs. Without libmonitor, the first touch of the class throws. I will drop the static initializer and turn each external declaration into an ordinary function. Each one delegates to a Java MonitorLibrary that does the frame analysis. I keep the names, parameters and return types exactly, so the heart-rate processor that drives this class, probably NativeHeartRateProcessor, is untouched. I also keep @JvmStatic on the log call so any Java callers still see a static method. nativeInit passes `this`, so the implementation can reach onResultCallback and the finger callbacks on the right instance. Callers treat a handle of 0 as no processor, so init must return a nonzero handle, and the other calls have to tolerate stale or destroyed handles.

Because nothing native loads anymore, the pipeline can be unit-tested on the JVM. The test should feed synthetic NV21 frames at 30 fps, with a red-tinted chroma and a sinusoidal luma pulse. It should pin down that the covered callback fires once, that at least five results arrive, and that a 72 bpm pulse reads within 3 bpm, both from the last result and from getHeartRate. It should also check that uncovered frames give no result, that a 110 bpm pulse reads within 4 bpm, and that uncovering fires the left callback once.